When a caller passes its own DetailFetcher to the comment UI composable, the value is ignored and a fetcher is always pulled from the dependency container. The passed fetcher should be used, with the container lookup happening only when no fetcher is supplied.

In the defaults branch of this composable, the modifier already respects its default bit: it takes z0.m_2.a only when modifierDefault is non-zero and otherwise keeps the caller's value. The fetcher gets no such check. It always resolves a DetailFetcher through the container from Qd.a_2.b(composer).c.d and overwrites whatever the caller passed. That breaks callers who inject a specific fetcher, such as tests or screens needing a different source. The defaults mask already carries a bit for this parameter, which I take to be 0x80. So I gate the container lookup on (defaults & 0x80) != 0 and otherwise assign detailFetcher directly.

I keep the change local rather than reshaping how the defaults are computed. The dirty mask update to dirtyAll & 0xfe3fffff stays as it is. I should still check that 0x80 really is the fetcher's bit in the signature and the call sites. A test should show that an explicit fetcher is the one used, and that omitting it still falls back to the container instance.